When a gate exam screen is rebuilt from saved state, for example after the system reclaims the process and the user comes back, it comes back broken. The fragment that was restored is still there, but the title, theme layout, tab name, switch button and share setup are never set up again. As a result the user returns to a half-initialised screen. A rebuilt screen should look and behave like the one the user left: the same gate still shown, only one fragment present, and back navigation working normally.

Right now `onCreate` puts all of its setup inside one condition: the container view is missing or `savedInstanceState` is null. On a restore both are false, so none of that setup runs. That covers `setTitleVisibility`, `initView`, `init`, `initShare` and the per-class branches that set `tabName`, the switch button and the theme layout. The fragment manager brings back the old fragment, but the activity around it is left uninitialised. Anything that relies on the `loadControl` or the fields that `init` creates will probably misbehave, back handling included.

I'll work out once whether this is a restore, let the view setup always run, and guard only the `switchFragment` calls. That keeps the existing rule that restored fragments are left alone, which is the point of the comment about not adding a Fragment twice. I'll guard each call where it is, rather than move the switch logic out, because the branches still need to compute `enterGateType` and set `tabName` and visibility whether or not this is a restore. Once `init` always runs, I also want a guard for an empty or null `gateList`: finish and return before going further, because the later branches depend on it. That guard probably matters on a restore too.

A Robolectric test should open a word gate exam, check that "wordExam" is shown, and then build and recreate the activity from the same intent. It should check that "wordExam" is still shown and that exactly one fragment exists, so nothing is added twice. Then it should send a back key press so the back path runs on the rebuilt activity.